The status table's row data in ExecuteActionFormData carries no column values today, so a row cannot report whether it is marked to execute, which status it has, or how many items it counts. Rows need to hold these values so the form can exchange status table contents.

StatusTableRowData, nested in ExecuteActionFormData, only extends AbstractTableRowData and declares a serialVersionUID. It has no properties, so anything that loads or stores the status table through the form data has nowhere to put the column values. The form data has fallen out of sync with the status table's columns. The red flag and capture plan form data have the same gap, where row classes lack properties or setters for their columns. That is probably one underlying cause: the form data was not regenerated after the tables changed.

I follow the existing pattern of a private field with a getter and setter for each column. The types are Boolean for execute, Uid for status and Long for count, so nulls are allowed when a cell is empty. The property names have to match the column names exactly for the bean mapping between form and form data to work. I still need to check the column classes in the form to confirm them. A test should fill the status table, export it to form data, import it back, and check that execute, status and count survive unchanged, including null cells.